The withdraw validation call in WithdrawUI is hard to read and maintain. It goes through single-letter calls such as .a(io.reactivex.a.b.a_2.a()), and the API method has an unclear name. The wanted outcome is that this chain uses the standard, readable RxJava operator names and the clearer API method name used elsewhere. Behaviour stays the same, and the code becomes something a person can review.

Today the withdraw validation chain calls validateWithdraw on the API service. It then runs three unnamed .a(...) steps: one takes io.reactivex.a.b.a_2.a(), one takes bindUntilEvent(ActivityEvent.DESTROY), and one takes the BaseObserver. The comment above it already says what these steps do. Results arrive on the scheduler picked by the first operator and are dropped once the screen is destroyed. So the steps map onto observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). The same cleanup is being done in WithdrawSubmitter, VerifyCodeController, AddCartManager and SettingUI. There, the API methods are renamed (for example requestWithdraw, checkMobileExists), so this call becomes verifyWithdrawal.

I keep the chain's order and its observer exactly as they are. The only other change is the AndroidSchedulers import. I still need to check that the API service interface really declares verifyWithdrawal with the same parameters, and that no caller still uses validateWithdraw. A test should confirm that onNext1 runs on the main thread and that no callback fires after DESTROY.